The sync code sizes its lists and maps through the app's own collections helper for "collection size or default". That duplicates what the Kotlin standard library already provides. The sync classes should use the standard Kotlin collections helper instead, so there is one source of truth for the sizing behaviour.

RecipientIdCollector builds an ArrayList of phone-number ids. It takes its initial capacity from CollectionUtils.collectionSizeOrDefault(iterable, 10), per the comment: the source size when known, otherwise 10. ConversationSyncWorker and ConversationMessageLoader call the same helper before CapacityUtils.mapCapacity. kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same argument shape. So I can swap the import and the call-site qualifier without touching the surrounding logic. I'm keeping the fallback of 10 as it is. I'm not inlining an instanceof Collection check at each site, because that would just spread the duplication around.

Capacity only affects allocation, not contents. So the list of ids and the maps should come out identical. Tests should pin that down: the ids collected for a known list and for a plain Iterable, and an empty source, which yields an empty list. MapUtils and CapacityUtils stay as they are. Other callers of CollectionUtils probably need the same switch, and whether the class can then be deleted still needs a look.